DownloadNavigator still imports DownloadConfig from app.download.config and calls the old accessor names for concurrent tasks, connection count and download directory. The other download screens already use the settings-package class. This file needs to follow so it compiles and reads the same stored values.

DownloadNavigator imports DownloadConfig from app.download.config. During setup it passes config.getMaxConcurrentTasks() to setMaxConcurrentTasks and config.getMaxConnections() to setMaxConnections. When a directory is chosen, it calls config.setDownloadDir. The settings activities and the task dialog now take DownloadConfig from app.download.settings. There the values are read through getMaxNum, getMaxThread and getPath, so the old package and names probably no longer resolve.

I'll switch the import and map each call to its counterpart. getMaxConcurrentTasks becomes getMaxNum, getMaxConnections becomes getMaxThread, and setDownloadDir becomes setPath. I won't add a compatibility shim. Every caller I know of already uses the new names, and keeping two spellings for one setting invites drift.

The DownloadManager calls and the init order stay as they are. A quick check is worthwhile. A path saved from here should be exactly what DownloadTaskDialog's getPath returns. The stored max count should be the value handed to setMaxConcurrentTasks at startup.